In the document folder list, searching is broken. Typing any keyword empties the list; only clearing the search box brings folders back. Users should see the folders whose name contains what they typed. Sorting has a related problem. After a sort, clearing or changing the search shows folders in the old, unsorted order. The chosen order should survive filtering in both directions. The same faults exist in the sibling folder adapter, and both should be fixed together. The adapters also need to keep compiling against the current names for the selection flag, the view-holder binding and the date formatter.

Today `filter` trims the keyword and clears `visibleItems`. It refills the list from `allItems` only when the keyword is empty. With any real keyword nothing is added back, so the list goes blank. `sort` stores a non-null comparator and sorts only `visibleItems`. `allItems` keeps its old order, so the next `filter` call rebuilds the visible list from unsorted data.

I'll make the non-empty branch use `filterTo`, copying from `allItems` into `visibleItems` every node whose `file.name` contains the trimmed keyword. The match is a plain `contains`, so it is case-sensitive. I'll also sort `allItems` with the same comparator in `sort`. The other option is to re-apply the stored comparator inside `filter` every time. Sorting the source list once is simpler, and `filterTo` keeps source order, so filtered and unfiltered views agree. A null comparator still sorts nothing and only redraws, and the doc comment should say that both lists are sorted. I still need to check whether `setItems` sorts `allItems` with the stored comparator. If it doesn't, order could drift after new data arrives. `DocumentFolder5Adapter` gets the same two fixes.

The other edits are probably needed because shared code is renamed elsewhere. FileNode's selection flag is now read as `isSelected`, the holder exposes `binding` rather than `viewBinding`, and `formatDateTime` is called as an extension on the timestamp. I'll follow those names and confirm they match the definitions. Tests should check several things: a keyword returns exactly the matching folders, in comparator order; an empty or whitespace keyword restores the full list; and sorting while filtered, then clearing the filter, gives the full list in sorted order.